The suggestion-box screens no longer build. The suggestion API interface has moved out of the old flat `api` package, and the base view model's string lookup has been renamed, so these view models still point at names that are gone. They need to compile against the current module layout and base class. The form, submission and reset behaviour users see should stay exactly the same.

`SuggestionBoxViewModel` imports `api.SuggestionBoxApi` and calls `getString(R.string...)` in several places. It uses it for the "please select" placeholder type with id -1, which it sets on init and again after a successful submit. It also uses it for the fallback text in `HHttpResponse.msg` and for the exception toast for `commit_question_fail`. The API interface now lives in `app.suggestion`. In the `HYKBaseViewModel` these view models extend, the string resource helper is now `getString2`. So the fix is to update the import and call the renamed helper.

I'll keep this mechanical rather than wrap the old name in a local helper. Sibling view models move to the same names: the type dialog view model, the record view model, the user-info view model, and the recharge view model. A private shim here would diverge from them. I'll leave the logic alone. The -1 "nothing chosen" sentinel, keeping the phone field on reset, emitting on `eventFlow`, and `hideLoading` in `finally` all stay as they are.

I should check that `getString2` still returns the same localized text, so the toasts and placeholder don't change. A test should pin that a fresh or just-reset form carries the "please select" type with id -1. It should also check that a failed submit, whether by response or by exception, toasts the `commit_question_fail` text and still hides loading.